The AppConfig startup check compares the stored H5 bundle version against a hard-coded "39". It also saves that same literal, together with the bare cleanLogout flags 0 and 1, into the settings store. Every JS bridge or web bundle bump forces someone to find and edit these literals, and it is easy for one copy to drift out of step. The bundle revision should come from one shared place. The persistent and removable flags should be spelled out by name, so a version bump and the logout cleanup stay consistent.

Today, when AppConfig starts, it reads h5Version and compares it case-insensitively with the literal "39". If they differ, it runs the update path and re-inits the server dir. It then writes "39" under local_update_h5_version with cleanLogout 0 and under "h5_version" with cleanLogout 1. The comparison and the two saves repeat the same magic string, so bumping the bundle means editing three places. The 0/1 flags only carry meaning through a comment in SystemConfigRepositoryImpl: rows saved with 1 are deleted by deleteAllValueRemovable.

I want the revision to live in Api as JSBRIDGE_REVISION and be referenced everywhere here. The flags and the h5_version key should come from SystemConst, namely USER_SYSTEM_PERSISTENT, USER_SYSTEM_REMOVABLE and H5_VERSION. The repository should use the same constants, both in deleteAllValueRemovable and as the default for saveValue's cleanLogout, so writer and deleter cannot disagree. Keeping the literals and only adding comments would leave the drift problem. I still need to confirm that SystemConst.H5_VERSION equals "h5_version" and that the two flag constants equal 0 and 1. If they don't, existing stored rows would stop matching, and the removable row would either survive logout or persistent data would be wiped. Api.JSBRIDGE_REVISION has to hold "39" for now, or users will hit an unexpected re-unpack. Other places that write or read the h5_version key with literals probably need the same treatment.

A test should pin down three things. With the stored version equal to Api.JSBRIDGE_REVISION, the normal open path runs. With "" or an older value, the update path runs and stores the revision under both keys. After deleteAllValueRemovable, only the h5_version row is gone and local_update_h5_version remains.